Closing the settings or quit panel quickly leaves the game broken. If the settings panel is closed within half a second of opening, the game still pauses shortly afterwards and the board stops taking touches, with no panel on screen. The quit panel does the same if dismissed within its opening animation. Closing settings also clears the quit panel's open state instead of its own. On the quit panel, tapping the visible edge of the Yes or No button does nothing. Closing a panel should always leave the game running and the board usable, and the whole of each button should work.

Both panels in OnlyPanel pause the game on a delay through Enjoy_Screen.dummy. The quit panel queues a runnable after 0.3s, matching its pop-in, and it sets Enjoy_Screen.isGamePause to true unconditionally. The settings panel queues one after 0.5s that sets isGamePause and disables Enjoy_Screen.group, also unconditionally. The close paths clear the pause and re-enable the board at once. So if the player closes a panel before its timer fires, the runnable still runs afterwards. The game ends up paused and the board disabled behind a hidden panel, and nothing undoes it.

The fix I want is to make each runnable check whether its panel is still open when it fires. The quit runnable should test Enjoy_Screen.isQuitPanel. The settings runnable should test Enjoy_Screen.issettingPanleVisible, and only then pause and disable the board. I considered clearing the queued actions on dummy from the close handlers. But dummy is shared, and I would rather not cancel other scheduled work that may live on it. Checking the flag at the moment the runnable fires is local to each panel and needs no bookkeeping.

That only works if the flags are accurate, and right now the settings close handler sets isQuitPanel to false instead of issettingPanleVisible. That looks like a copy slip. It leaves the settings flag stuck, and it can wrongly clear the quit flag. It has to clear issettingPanleVisible instead, or the new guard would never see the panel as closed. I still need to confirm that issettingPanleVisible is set to true wherever the settings panel opens, and that isQuitPanel is set before the quit panel's delay is queued and cleared on its No path. Otherwise the guard will misfire in the other direction. The settings runnable keeps its current behaviour of disabling the board again while the panel is still open, since it is meant to undo any re-enabling that happened in between.

Separately, the quit panel's touch listener uses groupQuitPanel.hit and matches only on "gw_yes" and "gw_no". The button images behind them, yes1 and no1, are wider than the labels (0.184 of the width against 0.17), so a tap near a button's edge hits yes1 or no1 and is ignored. I will accept those names as well, so Yes covers "gw_yes" or "yes1" and No covers "gw_no" or "no1". The images are added in that order so that the label wins where they overlap, and I'll update the comment to say the edge counts too. The labels are slightly taller than the backing images, so their top and bottom strips still go through the label names.

One edge case is reopening a panel before an old timer fires. The flag would be true again and the stale runnable would pause slightly early. That happens only while the panel is genuinely open, which is acceptable. Tapping Yes sets a new Menu screen, and a pending quit runnable would then find isQuitPanel still true. Whether that matters depends on how the screen is torn down, so I'll check that the menu does not inherit a stale pause.

For the test, I'll extend GameScreenTest with the fast-close case. Tap imgSettingBtn2 and advance 0.35s, which is past the pop-in but before the 0.5s runnable. Tap the "gw_close" actor, then advance another 0.3s so the runnable fires. Then assert that isGamePause is false and that group's touchable is Touchable.enabled. This needs the Touchable import. A similar check for the quit panel, plus a tap on the yes1 edge, would be worth adding as well.